The radio controller and several other screens no longer compile against the current radio manager, media item and image-loading APIs. Radio playback state must still reach listeners and flow collectors, and the station item must keep its description and placeholder artwork.

RadioControllerImpl reads radioManager.playerState as a property in three places: the init observer that maps buffering and connecting to PLAYING, the observeForever call inside the callback flow, and the removeObserver call launched from awaitClose. The manager now offers the state through getPlayerState(), so I call that at each site. I won't cache or wrap the LiveData. The observer is added and removed through separate calls, so I still need to check that getPlayerState() returns the same instance each time. If it doesn't, removeObserver won't match and the observer leaks. The station item's named arguments also change: subtitle becomes description and placeholderRes becomes albumArtResId. The values stay it.description and R.drawable.radio_placeholder.

Other call sites need the same treatment. topCrop now takes placeholder in the video cells. The private fields in ImageResourceProviderImpl get an underscore prefix, probably so they don't clash with the get-prefixed accessors. A test should check that collectors still see buffering and connecting as playing, that closing the flow removes the observer, and that the built item carries the description and placeholder.